The speaker bio screen for a poster presenter fills its social badge grid using BadgeLinksBuilder property names that no longer match that builder. So the screen's link setup is out of step with the builder. The bio should show the presenter's LinkedIn, Twitter, Facebook, Pinterest, website, secondary website, Instagram and YouTube badges in the grid, as before.

PosterSpeakerBioFragment creates a BadgeLinksBuilder, sets its fields from presenterData, and calls populateLinks(socialBadgesGrid, numColumns). Three of those assignments use names that are probably no longer on the builder: the host activity is set as `activity`, and two unused slots are cleared as `alternateUrl` and `additionalUrl`. The builder's API seems to use clearer names now: `hostActivity` for the context, and `googlePlusUrl` and `blogUrl` for the two slots this screen leaves empty. The fix is a rename at the call site. I keep the nulls, because presenterData carries no Google+ or blog field for those slots.

I should not add any new mapping. For example, I won't wire web2 to blogUrl, since that would change which badges appear. The other badge fields keep the same names and values. Other places that use BadgeLinksBuilder probably need the same renames, and I still need to check them. A test should confirm that the fragment builds and that the badge grid shows exactly the presenter's non-null links, with no Google+ or blog badge.